In the contact profile test's compose-a-message flow, the search field and the message box are filled by setting their text directly. Nothing checks that a real user could reach them first. The test should fail if either field is hidden, covered or not on screen.

Today the test taps the compose button and waits until the recipient selection fragment is added and its view is shown. It then calls setText on the EditText with id 2131296918 and, after Ann is picked, on composeMessage. The taps go through UserTap.tap, which probably checks that a view can actually be touched. The setText calls skip any such check, so a field that is invisible, has zero size or sits under another view would still receive text and the test would pass.

I plan to call UserTap.assertReachable on each field just before its setText, the same way the taps are guarded. I keep the direct setText rather than simulating typing, because only reachability is missing. I also don't want to change the timing the idle calls depend on. I still need to check that assertReachable exists on UserTap and accepts a plain View. The test should pin down that both text fields are reachable at the moment they are filled.